Preference and platform-version calls across the app use bare magic numbers: SharedPreferences are opened with mode 0, and the dynamic-color check compares the SDK level against 31. A reader has to know what those literals mean. Replace them with the named Android framework constants so intent is obvious, keeping behaviour, stored data and preference keys exactly as they are today.

In ThemeManager, loadTheme, saveTheme, loadDynamic and saveDynamic each call getSharedPreferences(PREFS, 0), and supportsDynamic returns whether Build.VERSION.SDK_INT is at least 31. Zero is the value of Context.MODE_PRIVATE and 31 is Build.VERSION_CODES.S. So swapping in the named constants changes nothing at runtime. The same prefs file, the same KEY_THEME and KEY_DYNAMIC keys, the same defaults (null for the theme name, falling back to SYSTEM, and false for dynamic), and the same >= comparison all stay. I am not writing a shared helper that returns the prefs object. That would be a structural change beyond a readability pass. Each method staying a one-liner is fine.

The same cleanup belongs in the sibling classes. OnboardingManager should use its PREFS and KEY_COMPLETED names instead of repeating string literals. RecentFilesManager and BookmarksManager should open their files with MODE_PRIVATE, and the BookmarksManager doc comment should drop its mention of "(0)". The data tests that write corrupt JSON straight into "recent_files" and "bookmarks" need an android.content.Context import and the constant too. Other utility files probably deserve a similar pass while I'm there. No new test is needed beyond the existing round-trips. They should still pass unchanged, which confirms that the files and keys read and written are the same as before.